When the student conversation list fragment's view is created again (for example after switching tabs back), it registers with EventBus and its two broadcast receivers once more. Repeated registration can crash or deliver duplicate updates. Each registration should happen once per fragment instance.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally at the top. It also calls registerMessageReceiver() and registerDeleteMsgReceiver() just before returning the view. The view itself is cached: inflation and setup only run when view is null. So every later onCreateView on the same fragment instance registers again. EventBus probably throws when a subscriber registers twice. The broadcast receivers would probably be registered again, or replaced without the old ones being unregistered. The teardown in onDestroy undoes each registration only once, so the counts no longer match.

The simplest fix is to tie registration to the one-time view creation. I will move all three calls inside the view == null block, with a short comment saying onDestroy undoes them once. I could move them to onCreate instead, but keeping them with the cached view reuses the existing guard. I still need to confirm that onDestroy really unregisters all three. A test should recreate the view repeatedly and assert no crash and a single delivery per broadcast.